Each chat's work notes are kept in a Matrix room of their own. That notes room should never show up as a row in the chat list next to the chat it belongs to. When someone opens the Groups tab, they should see only the real group conversation, with its latest message as the preview, and nothing from the notes. A stray notes row would leak private jottings into the list and read as a strange extra conversation. This needs a regression test that proves the notes room stays hidden.

RoomSummaryLoader.load already filters the joined rooms before it builds summaries. It drops the account-data room, the user's hidden draft DM room and the user's work-notes room, each looked up per user id. If no id is stored for a user, that comparison excludes nothing. The lookups now go through `roomIdsByUser` on DraftManager and WorkNotesRoomCache, and the state holder is fed through `updateChats`. The risk is timing. The notes room is created through `WorkNotesRoomCache().notesRoom(session, roomId, create = true)`, and its id has to be registered before the list is built. Otherwise the filter has nothing to compare against, and the notes room appears as a chat with its own preview.

I'm adding a test to ChatListTest instead of only trusting the filter. Zoe's group is joined by another user. Zoe sends "regar às sete" in the group. Through the signed-in session, the notes room is created and "trazer sementes" is sent into it. Only after that is MainActivity started. The test then switches to the Groups tab and waits until the group's preview "regar às sete" is visible. Both rooms exist before the first list build, so if a notes row were going to appear it would be there by then. That lets me assert a count of zero for nodes whose text contains "trazer sementes", matching by substring. I don't need an arbitrary wait, and the negative check doesn't pass just because the list is empty.

The test needs two imports, assertCountEquals and WorkNotesRoomCache. It does not check the draft DM or self-chat exclusions. Those are separate paths and would need their own tests.